The parameter of `KdxxList` in `JsonUtil` is misspelled `jsonSrt`, and `HttpUtil` has locals spelled `resutl`. These typos make the utility code harder to read and search. The names should be spelled correctly, and nothing about what the code does should change.

`KdxxList` takes a JSON string named `jsonSrt`. It builds a `JSONObject` from it, prints it with the "得到获取闪送列表" log prefix, and reads `data.list` as an array. I am renaming the parameter to `jsonStr` and updating its two uses. A parameter name is not part of any caller's contract, so call sites stay as they are. Parsing stays as it is, including the existing comment: items parsed before a failing one remain in the returned list.

I am cleaning up the matching `resutl` typo in `HttpUtil` at the same time. In the stream-building method it becomes `result`. In the GBK GET helper the local serves no purpose, so I return `EntityUtils.toString` directly. This is a pure rename with no change in behaviour, so it needs no new test. Compiling, plus any existing parsing tests still passing, is enough.